The view binding for the multi-reddit detail screen calls helpers on butterknife.internal.Utils by single-letter names, `c` and `a`. It sits alongside `findRequiredView`, which already uses its full name. What the short names refer to is unclear, so reading the binding or tracing a crash back to it is harder than it should be. The same pattern appears across the other activity bindings. The binding should name the Butter Knife helpers it relies on, with behaviour unchanged. It should still bind the coordinator layout, app bar, collapsing toolbar and toolbar, and still fail clearly when a required view is missing.

Right now the constructor fills four fields on the target. The coordinator layout comes from `Utils.c(source, id, "field 'coordinatorLayout'", CoordinatorLayout.class)`. The app bar, collapsing toolbar and toolbar each come from `Utils.a(...)`, which wraps `Utils.findRequiredView(source, id, description)`, repeats the id and description, and adds the class. From the argument shapes, `c` is probably the "find required view and cast" helper, and `a` is probably the "cast an already-found view" step. The names themselves tell a reader nothing. The existing comment says only that `findRequiredView` fails on a missing id and that the quoted text names the field.

I plan to use Butter Knife's named helpers: `findRequiredViewAsType` for the coordinator layout and `castView` wrapped around the existing `findRequiredView` calls. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so the bound views and the failure messages don't change. I'll also keep the two-step form for the three inner fields. I could fold those into `findRequiredViewAsType` too, but staying close to the current structure keeps this a pure renaming and keeps it consistent with the sibling bindings being changed the same way.

The same substitution is needed in the other bindings that use these short names. That includes SubredditSelectionActivity, CustomThemeListingActivity and SubscribedThingListingActivity, where `recyclerView`, `fab`, `searchEditText`, `tabLayout` and `viewPager` go through the same pattern. Whether the project's Butter Knife version exposes `findRequiredViewAsType` and `castView` with these signatures still needs a check, because compiling is the first gate. A test should inflate this activity's layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing, say, the toolbar id throws with a message naming `field 'toolbar'`.